Patch archives (such as xpatch_01.db) are not picked up by the game. The engine config looks for them in a patches folder inside the db archive folder, but players put them in <game>/patches or drop them straight into the game folder's root. Patches should load from <game>/patches, and stray ones sitting in the root should end up there when the game is prepared. Separately, a key binding written as bind_sec on the very first line of user.ltx is overlooked, so the launcher adds a default binding on top of the player's own.

In fsgame(), $arch_dir_patches$ is rooted at $arch_dir$ with "patches\" added. Going by the doc comment, archives live in ../db, so the engine searches db/patches, which is not where players keep patch archives. Patches belong in the game folder itself, next to db. I will root the alias at $fs_root$ with "..\patches\". $fs_root$ is our own folder under the game folder, so ".." gets back to the game folder. I keep the recurs and notif flags as they are, and update the doc comment to name ../patches. I could instead copy patches into db/patches, but that duplicates large files and hides where the game reads them from. Pointing the engine at the natural location is cleaner.

Changing the path is not enough when a patch was dropped into the game folder's root. I will call a helper, fixPatchPlacement(gameDir), at the top of prepare(), before anything else runs, so the archive is in <game>/patches before the engine starts. What it treats as a patch file, and what it does if a file with the same name already exists in patches/, still needs deciding. Moving rather than copying seems right, so the root stays clean and nothing loads twice.

The user.ltx merge has a first-line gap. The NUMPAD5→F8 freelook move checks only "\nbind_sec freelook kNUMPAD5", so it misses the case where that line opens the file. The "already bound" test in the loop over want checks "\nbind …", "\nbind_sec …" and startsWith("bind …"), but not startsWith("bind_sec …"). A first-line bind_sec therefore counts as unbound, and a default gets queued anyway. I will add the matching startsWith check to both places. The existing comment that describes the gap becomes wrong, so I will replace it with one that explains the two checks: "\n" finds a line in the middle of the file and startsWith finds the first line.

The play test should pin three things. A stray xpatch_01.db in the game folder's root ends up at patches/xpatch_01.db. The written fs ltx contains the $fs_root$ ..\patches\ entry. A user.ltx that starts with "bind_sec custom19 kJ" still starts with that line after preparation.